The search panel has a displayed query text box and a "only show last year" checkbox. Toggling that checkbox does not refresh the shown query text, so the text can disagree with the query that actually runs. The shown query should always reflect the checkbox's current state.

In SearchController's initialization, queryTextField is bound to the display checkbox. updateQueryText is triggered only by query listeners on initialLogicalNodeController. Nothing listens to onlyShowLastYearCheckBox. When the user unticks or ticks the last-year box, the visible query keeps whatever it was last built with. The search, probably built from that text when the query is shown, then carries a stale last-year clause. The simplest fix is to add an invalidation listener on the checkbox's selectedProperty that calls updateQueryText, mirroring how the logical node already does it. I'd rather not special-case the search button to rebuild the text, because the displayed text would still be wrong until a search is run.

The test should build the controller through SearchBuilder and set the last-year property to "endTime". It then enables the query display, switches search type, unticks the last-year box and clicks search. It should assert the listener received an empty query string, which proves the last-year clause is dropped from the text.